The database news parser's JSON-array-to-list method carries an unclear "2" suffix. Similar parsers such as RecommendedParser and NewsParser call theirs parsedArrayFromArray. The database parser should match that name so callers find it easily and the naming stays consistent. Its behaviour should stay the same.

Right now NewsParserDB exposes parsedArrayFromArray2(JSONArray). A null array gives an empty list. A JSONException makes it return null instead of a partial list. Both error paths log a message that repeats the method name. The "2" suffix carries no meaning. The sibling parsers already use parsedArrayFromArray, so this one stands out. I'm renaming the method itself and not adding a forwarding alias. Every caller is in this project: NewsListFragment, HomeNewsListFragment, NewsDetailActivity, MyWidgetProvider and the CoreDataTest check. A second name would just keep the confusion around.

The log strings should name the method correctly too. Otherwise the logs point at a method that no longer exists. Before renaming, I still need to check that NewsParserDB has no other parsedArrayFromArray with a JSONArray parameter that would clash. Then I'll update every call site, including the files not listed above. The body stays untouched, so the null-input and exception results are the same. The existing test should keep pinning down that a null array gives a list of size zero, now under the new name.